The click handlers in the store fragment, and on many other screens, point their press animation at R.anim.btn_click inside the @ClickHandler annotation. Annotation values must be compile-time constants, and that reference probably does not meet the requirement in this build, so these screens block compilation. Every button should keep the same press animation, the same ids and the same cooldowns, and the project should build again. Without this, none of the season pass, case, booster or tab buttons on this screen can ship.

Every handler in this fragment is wired through @ClickHandler. Each annotation takes a list of view ids as value, and most also take a cooldown of 1000 plus an anim. The anim is written as R.anim.btn_click. The handlers are showSeasonPass, buySeasonPassRewards, switchTab, buyBooster, buySeasonPass, onBuyCase and onCaseRewards. They differ only in their ids and in whether a cooldown is set. onBuyCase has no cooldown, and it must stay that way.

An annotation element has to be a constant expression. My guess is that R.anim.btn_click is not one in this build, probably because the generated field is not final or is not produced under that name. Either way, every annotation that reads it fails as a group. The R.id references in the same annotations are a different case. They are used elsewhere in this file, for example in the switch statements, so I will leave them alone. Nothing tells me they suffer the same problem.

I am going to write the animation's numeric resource value, 2130771986, directly as anim. Several sibling screens already pass raw numbers for value, such as 2131366313 in GrandMonthly and 2131365612 in GrandMtsStartBanner and GrandMtsDetails, so a literal fits the way these annotations are already written. The same replacement is needed in GrandMonthly, GrandMonthlyQuests, GrandDuchessShop, GrandDuchessArena, the Drom pages, the MTS screens, GrandSummerRushWelcome and GrandSberNavBanner, and probably in others I have not listed. I considered putting the number in a single shared final constant, so that it lives in one place. The catch is that every module would then depend on wherever that constant lives, and the number would still be hand-copied. I also considered changing the annotation to take a resource name and resolve it at runtime, but that reaches into the annotation processor or binder for a problem that is only about constants. A literal is the smallest fix that compiles.

The real risk is drift. If resources are added or reordered and btn_click gets a new id, 2130771986 will point at some other animation, or at nothing, with no error at compile time. I need to confirm that 2130771986 is in fact btn_click's current id before I copy it into every file. I also need to check how the click binder behaves when an anim id does not resolve, because a crash on tap would be worse than a missing animation. In this file I am changing only anim. The value arrays and cooldowns stay exactly as they are. One example is showSeasonPassAwards, which appears in both showSeasonPass and buySeasonPassRewards. That overlap deserves its own look, but I am not folding it into this change.

Other follow-ups: the R.anim import or any reference to btn_click may now be unused in some files, so I should clean those up. Files that use R.ViewIds, as GrandMonthlyQuests does, show that the id class naming is in flux. I should check that every file touched still resolves its id references after the swap.

A test should pin the number down. For each method carrying @ClickHandler, it can read anim reflectively and assert that it equals the runtime id of the btn_click animation, looked up by name through Resources.getIdentifier. If the ids ever shift, that assertion fails loudly. A second check should assert that the cooldown values are unchanged: 1000 where it is present now, and the annotation default on onBuyCase and on the MTS game buttons.